The printer scan screen asks for Bluetooth or location permissions before scanning, but that request has no working path. Granting should run the scan step, refusing should tell the screen, and a rationale prompt should either show the screen's dialog or ask again.

ScanPrinterViewModel already picks the permission array and calls CommonUtils.requestPermissions with a showRationale flag, a rationale callback, a denied callback and the granted callback. CommonUtils has no such method, only helpers like routeOf. The two callbacks are StyleInput objects, and that name is unclear for this job. I'll add the method as a thin wrapper around blankj's PermissionUtils: rationale plus a SimpleCallback, then request(). In the rationale hook, if showRationale is set, I invoke onRationale and finish the transient activity so the request stops there. Otherwise I call shouldRequest.again(true).

At the call site the callbacks become DispatchScanAction(0, this) and DispatchScanAction(1, this). These probably launch a ScanStateAction through a StateHolder.launchAction helper, which emits 1 or 2 on the scan state's eventFlow. Robolectric tests should pin down two cases. Already-granted permissions run the callback exactly once. A refusal in UtilsTransActivity asks for exactly the requested permissions, emits 2 and never runs the callback.